The express banner ad currently takes its code ID and width from one fixed banner config, so every slot requests the same placement and size. Each banner should instead use its own slot's placement ID and width, falling back to a default width when none is set.

Right now `getAdSlot()` in `ExpressBannerAd` builds the `AdSlot` from `BannerSlotConfig.codeId` and `BannerSlotConfig.acceptedWidth`. That ignores the `AdSlotConfig` the adapter is constructed with. If several banner slots are configured, they all load the same code ID at the same width. The per-slot data already lives on `adInfo`, so I'll read `adInfo.platformAdId` for the code ID. For the size I'll use `adInfo.adWidth`, except that a width of 0 means "unset". In that case I fall back to `AdConfigSource.getDefaultWidth()`. The chosen value is probably in pixels while the express view size wants dp, so I convert it with `AdConfigSource.pxToDp` before passing it as a float. Height stays 0F.

The base `MediationSplashAdapter` now declares `getAdSlot()` as an abstract function, and this override has to match it. The unused `reportClick`/`reportShow` imports go. A test should check three things. A nonzero `adWidth` becomes the dp-converted width. A zero width uses the default. The code ID comes from `platformAdId`.